When someone has already entered their phone number and had the verification code checked on the verify-code screen, the registration screen still opens with both fields empty, so they must type them again. Registration should open with the checked phone number and code already filled in when they are handed over, and stay empty when they are not. The screen's chat login and contact saving should also use the same app configuration and contact-store calls as the login screen, so the two flows do not drift apart.

Today onCreate in RegisterActivity calls findViews and then setupCountdown, and never reads anything from the launching intent. GetVerifyCodeActivity passes the phone number and code as "KEY_PHONE_NUM" and "KEY_VERIY_CODE", so I read those two extras into phoneEditText and verificationCodeEditText. This has to happen after findViews, or the fields are still null. If an extra is missing, getStringExtra returns null, and setText(null) on an EditText just leaves it empty, so a plain launch behaves as before. RegisterActivity is its own TextWatcher, so filling the fields may already fire the watcher before setupCountdown runs. The watcher probably toggles registerButton through setRegisterButtonEnabled, so the button state at the end of onCreate needs a look.

The rest brings this screen in line with LoginActivity. That screen already builds the chat login id from App.getConfig().EaseUserDB and EaseUserDefaultPsw, while loginEasemob here still reads them from App.getInstance(). I switch it to getConfig. The contact map is stored on ContactStore through setUserMap in LoginActivity, so I use the same name here instead of setContactList. Other screens are being moved from CallSessionHolder.getSession() to getInstance(), and this file already uses getInstance(), so that part needs nothing.

I loosen startCountdown, setRegisterButtonEnabled and loginEasemob from private to package-private. This matches loginToChat in LoginActivity, and probably lets helper listeners such as EaseLoginListener, or tests in the same package, call back into the activity. A test should launch RegisterActivity with both extras and check that the two fields hold them. It should also launch it without extras and check that the fields are empty. Finally it should check that the chat login uses the configured EaseUserDB prefix plus the user id.